The warning item adapter binds through a class called InfoLabelBinding2. That name says nothing about what the binding is for, and the "2" suffix suggests a stray duplicate. Anyone reading WarningAdapterItem, or the binding class itself, can't tell that it exists only for warning rows. The binding should have a name that matches its role, and the warning items should keep behaving exactly as they do now.

WarningAdapterItem extends ItemBinder<InfoLabelBinding2>. It creates that binding with InfoLabelBinding2.bind(view), clearing the margins when noMargin is set and the layout params are MarginLayoutParams. bindItem then sets the label on warningView from descriptionId. The binding class expects its root to be an InfoLabelView, and root and warningView are the same object. It is a warning-row binding in everything but its name. I'm renaming the class to ItemWarningBinding rather than adding a second wrapper or an alias, because a parallel binding would leave the confusing name in place. The class's structure, its bind cast and the NullPointerException for a null rootView all stay as they are.

In this adapter the change covers the import, the ItemBinder type argument, the createBinding return type and the bind call, and the bindItem parameter type. The margin handling and the label binding stay the same. Every other reference to InfoLabelBinding2 in the project, including layouts or tests that name it, still needs a search so the build doesn't break. A test should check that bind on an InfoLabelView root returns a binding whose warningView is the root, that a noMargin item ends up with zero margins, and that bindItem sets the description text.